In the login dialog, ticking the "show password" checkbox does not display the password as ordinary visible text in the password field. The field should show the typed characters normally when the box is checked, both when it is toggled and when the dialog opens with it already checked.

Right now, when mCB_ShowPassWord is checked, mPassword gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The same happens in the onCheckedChanged listener and in the initial check right after the listener is registered. A variation flag means nothing without a class bits value, so the class part ends up as zero. That is not a text class, and the field probably stops behaving like a normal text input. The unchecked branch uses 0x81, which is TYPE_CLASS_TEXT combined with the password variation, so the two states don't match.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both places. I'll leave the 0x81 literal alone because it is already correct. Swapping it for named constants would be cleaner, but it isn't needed here.

A test should check that mPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in two cases: after the box is checked, and when the dialog is built with the box already checked. It should also check that unchecking the box restores 0x81.